Several classes in the app still use raw `List` and `ArrayList` types, so the compiler emits unchecked warnings and element reads need explicit casts. The collections should declare their element types so that mistakes surface at compile time rather than as a runtime ClassCastException.

In this service, `requestKeys` is declared as a raw `List` backed by a raw `ArrayList`. `downloadRandomMusic` therefore casts each picked element to `String` before passing it to `fetchNextMusicId`. The javadoc says the list holds normalized user ids, so every element is already expected to be a string. The raw type only hides that from the compiler. Parameterizing it as `List<String>`, with the diamond on the `ArrayList`, lets me drop the cast. It also makes any non-String add a compile error.

Behaviour stays the same. The random index still comes from `nextInt(requestKeys.size())`, and the documented rule that the list holds at least one key is unchanged. Wherever keys get added to `requestKeys`, probably in this same service, I still need to check that only strings go in. The same cleanup applies in the adapters and helper classes: `AlarmAdapter`, `MusicAdapter`, `MusicSelectorAdapter`, `HelperInfo` and `HuaweiHelper`. There, constructor and getter signatures change too, so their callers need a look. No new test is needed beyond a clean compile and the existing download path still working.